The network setup code refers to the device-info library through short, unclear names: two classes and the methods `x()` and `b()`. These do not match the library's published API, so the code is hard to read and probably will not compile against the normal artifact. I want it to use the library's real public classes and methods for build info and network availability, with the same behaviour. I also want the Retrofit base URL to be overridable at runtime for other environments, without editing source. When nothing is configured, it should keep today's default.

In `provideOkHttpClient` I build two helpers from the device-info library, `k` and `q_2`, and log `buildInfo.x()` as the build ID. Two interceptors decide cache headers and whether to force the cache by calling `networkInfo.b()`. None of these names says what it does. The code around them shows their roles: `k` gives the build ID, and `q_2.b()` answers "is the network available?", which is why the offline branch forces `CacheControl.FORCE_CACHE`. I map them to `EasyDeviceMod.getBuildID()` and `EasyNetworkMod.isNetworkAvailable()` from the library's `base` package, and the two imports change to match.

The same opaque names appear elsewhere, and this module cannot switch on its own. `AppModule` provides `q_2`, `f` and `k` as singletons, and `LoginActivity` injects `q_2` and `f`. Those have to become `EasyNetworkMod`, `EasyAppMod` and `EasyDeviceMod`, or Dagger's bindings won't line up. LoginActivity's dialog and loading-dialog types need the same treatment against their libraries' public APIs. The generated component's imports also need a look, since factory names are shifting in that file. I keep the logic identical, with the same conditions and `maxAge` values, so this remains a rename and the caching behaviour does not change.

For the base URL, `provideRetrofit` currently hard-codes the address. I would rather not introduce a build flavour or a new injected value just for this, so I read `System.getProperty("czb.base_url", ...)` with the current address as the fallback. An unset property then behaves exactly as today. One edge case remains: Retrofit expects a well-formed base URL, and its path must end in a slash. A bad override probably fails when the Retrofit instance is built, not quietly later, and I accept that.

Tests should pin down three things. Retrofit's base URL equals the existing default when the property is unset, and equals the override when it is set. The request interceptor applies `FORCE_CACHE` exactly when `isNetworkAvailable()` is false. The object graph resolves with the new provider types for everything that injects them.